After the main screen is destroyed, it still receives "conference finished" notifications. Its unregister call in onDestroy does nothing, so the destroyed activity stays registered with TUICore and is kept in memory. Once the screen is destroyed, it should stop receiving these notifications and be released.

MainActivity registers for KEY_CONFERENCE / KEY_CONFERENCE_FINISHED with the method reference this::onNotifyEvent. In onDestroy it unregisters with this::onNotifyEvent again. Each evaluation of a method reference produces a new object, so the unregister call probably never matches the registered instance by equality or identity. The original listener stays in TUICore's receiver list and holds the activity. The fix that fits the code is to pass the activity itself, this, in both calls. That gives one stable identity, and the calls then pair correctly. The activity must already act as the notification listener for that to compile. Caching the method reference in a field would also work, but it adds state for no benefit.

The test should build MainActivity through setup, pause, stop and destroy. It should then check TUICore's private EVENTS map under the combined key "KEY_CONFERENCE/KEY_CONFERENCE_FINISHED" and confirm the receivers are the same as before the activity was created. Reading that map needs reflection. I still need to check how TUICore leaves the map when the last receiver is removed: an empty list versus a missing key would change what the comparison sees.